The dynamic fields list in the air booking flow still calls the older disclaimer, category-header and per-field item components, with their old parameter names. The item components have moved to a different form, so this file no longer lines up with them and probably does not build. It should render the same disclaimer, category header and one row per field through the current item components, without changing what the user sees.

Right now `AirDynamicFieldsLazyListContent` adds lazy items that call `AirDynamicFieldsDisclaimerItem(disclaimerResId = ...)`, `AirDynamicFieldCategoryHeaderItem(airDynamicFieldCategoryUiModel = ...)` and `AirDynamicFieldItem(item = ...)` directly. The item components are now classes that are built with their model and then invoked with a `LazyItemScope`. The group item, for example, has `operator fun invoke(lazyItemScope: LazyItemScope)`. So inside each `lazyListScope.item` block I construct the component and call it with `this`, the item scope. The disclaimer becomes a title item taking `titleRes`, the category header becomes a group item taking `groupModel`, and the field row takes `fieldModel` in place of `item`. The other arguments (selection map, banners, callbacks, bottom-sheet action, title and description) pass through as they are. I keep the call sites in this shape and don't wrap them in new helpers, so the list structure stays easy to compare.

The order stays the same: optional disclaimer, then header, then each field. The `disclaimer.toInt()` conversion and the unkeyed per-field items are not touched here. A test should check that a category renders its header text and one row per field in order, and that a numeric disclaimer shows the title item above the header. The remaining call sites of the old item names elsewhere still need a look.